The model-creation helper and its test name their types and methods with short, unclear names such as Q_2, S_2.c_2, w3.b_2, and a, b and c. Readers can't tell that these are the lifecycle ViewModel, the ViewModelProvider.Factory interface and a Kotlin class reference. The helper and test should be written against the real ViewModel, ViewModelProvider.Factory, KClass and standard Kotlin runtime helpers, with the three factory overloads all called create. The fallback from the newest factory method to older ones must behave exactly as it does now.

Today CreationHelper.create takes a factory typed S_2.c_2, a class reference typed w3.b_2 and the extras. It null-checks each argument through l_2.e, then calls factory.c with the class reference and extras. On AbstractMethodError it calls factory.b with a Java class obtained through o3.a_2.a and the extras. If that also throws, it calls factory.a with the Java class alone. The logic is sound, but none of the names say what they mean. The test has the same problem: Model extends Q_2, and OldFactory implements S_2.c_2 with methods c and a.

I am mapping these onto the real API. Q_2 becomes ViewModel and S_2.c_2 becomes ViewModelProvider.Factory. The class reference becomes KClass, and a, b and c become the three create overloads. The Kotlin-to-Java class conversion becomes JvmClassMappingKt.getJavaClass, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. CreationExtras and MutableCreationExtras get the same treatment: Intrinsics.areEqual for equality, and DefaultConstructorMarker in the synthetic default-argument constructors. The bit-1 default behaviour stays as it is.

With every method named create, overload resolution matters. The KClass plus extras version, the Class plus extras version and the Class-only version must stay distinct. Inside the anonymous subclass, create(modelClass) with a Class argument should pick the one-argument overload, as a(modelClass) did. In the test I build the KClass once with JvmClassMappingKt.getKotlinClass(Model.class) and reuse it for both assertions.

The test should still pin down two things. When the KClass method throws, the Class-plus-extras method runs and receives the same extras instance. When that also throws, the Class-only method returns the factory's own Model. OldFactory's one-argument method still returns null for any other class. Other callers of the old names probably need the same renaming, and I still need to check them.